The webview screen carries more than it needs. Back presses step through page history instead of leaving, pages get DOM storage, and the chrome client drives a progress bar. It should go back to being a minimal page host: JavaScript and album image upload only, with back closing the screen.

Right now the activity turns on JavaScript and DOM storage. Its onBackPressed override calls webView.goBack() whenever canGoBack() is true and only falls through to super.onBackPressed() when there is no history. WebViewUpload also overrides onProgressChanged to set the bar's progress and hide it at 100 or above. I'm dropping the DOM storage setting and the onBackPressed override, so the default Activity behaviour applies and back leaves the screen even after in-page navigation. In WebViewUpload I'm removing the progress handling and the field, but keeping the ProgressBar parameter in its constructor so existing callers still compile. It just goes unused.

Removing the toString override from CSMasterErrorInfo means any log or string concatenation of that object no longer prints code and message. Those call sites still need a look. Pages that rely on localStorage will probably stop working, so the loaded URLs need checking. A test should pin down that back finishes the activity even when the webview has history, that JavaScript stays enabled, and that an onActivityResult with WebViewUpload.REQUEST_CODE still reaches uploadImgFromSysPhotos.